The Robolectric tests for the VIP subscription screen (SubscriptVipTest) run on the default emulated screen, so the plan list can lay out with too little room for its rows to be reliably shown and clicked. The helper that opens the screen also still prints temporary "DBG" timing and layout lines. The tests should run against a realistic phone-sized screen and produce clean output.

Right now openVipScreen builds SubscriptVipActivity with Robolectric, waits up to 10000 ms for contentLayout to become visible, and idles the main looper for 100 ms. Along the way it records a start time and prints "DBG" lines: setup time, time to visibility, and the RecyclerView's height, item count, child count, first row height and content height. Those prints report the list's height and how many rows it has bound. The likely cause is the small default Robolectric display, which gives the list little height, so few or no children get bound.

I'll pin the screen size at the class level with a @Config qualifier, w411dp-h891dp, a common phone size. Then every test in the class gets a real viewport without having to measure and lay out the list by hand. In the other speed-test helper I do measure and lay out MainActivity's functionList explicitly, because there I need one exact position's view holder to click. Once that is done, the debug prints and the local RecyclerView reference in openVipScreen have no purpose and can go. The tests should still see contentLayout become visible, and the plan rows should now be present as laid-out children, ready for the test to interact with.